The delegating auth context no longer matches the reworked Swizzle interface. Its swizzle and replaceFunction overrides still require non-null input types and an exact result type, so they fail to override. Its constructor-time auto-confirm of create-account also uses the old registration style. It should conform again so the module builds, and it should still accept account creation automatically.

Swizzle now declares swizzle as a plain function over any T, taking a StepProcessor<T, out R>, and replaceFunction takes StepProcessor<T, out R> too. DelegatingAuthContext still declares both overrides with T : Any and an invariant StepProcessor<T, R>. Those signatures no longer match the interface members, so the overrides break. The fix is to drop the upper bound and use the out projection on R. Both methods keep forwarding to the dispatcher, which should already accept the wider types. Adding an adapter or a second overload would only keep the mismatch around, so I am not doing that.

The init block currently calls createAccount(this) { confirm() }. I am moving it to the onCreateAccount hook, which hands over the challenge as its first parameter and ignores the second, and calling challenge.confirm() on it. The existing comment still holds: the dispatcher is declared first, so it is set before init runs. Two things still need a look: that onCreateAccount registers through this context and not the wrapped one, and that the return type AuthStarter<T, R> lines up with the SingleStep that Swizzle now returns. A test should check that a swizzled step reaches its replacement through the delegating context, and that a create-account challenge is confirmed without the caller doing anything.